Null-safe equality in our data model and route argument classes goes through a `Preconditions.areEqual` helper, but the import comes from a different package in nearly every file: `checks`, `common`, `util`, `d6` and `intrinsics`. That is confusing and fragile. Every `equals` should rely on the one standard Kotlin runtime equality helper, so the behaviour is uniform and easy to trust, and nothing else about `equals` should change.

FableDetailResponse.equals, after its early checks, compares id, title, description, shortText, duration, isActive and media one by one using `checks.Preconditions.areEqual`. It returns false at the first mismatch, and for media it returns the result of the last comparison. The sibling classes do the same thing, but their imports come from assorted packages. The simplest fix that stays uniform is to point every one of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality from the Kotlin runtime. Wrapping `Objects.equals` is another option, but it would add one more local variant. Since `kotlin.collections.CollectionsKt` is already imported elsewhere, the Kotlin runtime is probably already a dependency.

In this file I only swap the import and the seven call sites. Field order and the early-return structure stay as they are. The same edit applies to every other class that imports one of those `Preconditions` variants, including the route args such as PinScreen and LandingScreen. After that I still need to check whether the old helper classes have any remaining users. Tests should cover equals with null and non-null field pairs, making sure two nulls compare equal, a null and a value compare unequal, and a difference in only `media` returns false.